The binder proxy that makes remote calls returning a Bundle reads every reply through our own parcel helper rather than the framework's `Parcel` API. The callback stubs elsewhere decode incoming objects the same way. This keeps a private wrapper in the hot path for something `Parcel` already supports. It also makes the read side look unlike the writes beside it, which already use the standard non-null marker followed by `writeToParcel`. I want every Bundle-returning call on this proxy to decode its reply with the standard typed-object read. The wire format must not change, and a null reply must still come back as null.

Every method on `RemoteBundleProxy` follows one pattern. It builds a data parcel, writes each Bundle argument as an int 1 followed by `writeToParcel(data, 0)`, and calls `transactForReply` with a method-specific code (2, 3, 4, 8, 9, 11, 901, 902). It then decodes the result with `ParcelHelper.readParcelable(reply, Bundle.CREATOR)` and recycles the reply. The comments note that the result has to be read before `recycle`, because the reply parcel goes back to the pool. That ordering stays exactly as it is.

The write side already uses the layout that `Parcel.writeTypedObject` produces: an int marker, then the object body. The matching framework read is `Parcel.readTypedObject(Creator)`. It reads the marker, returns null when the marker is zero, and otherwise calls `createFromParcel`. `ParcelHelper.readParcelable` probably does the same thing under another name. Calling `reply.readTypedObject(Bundle.CREATOR)` directly removes the indirection and names the format plainly. I will still compare the helper's body against `readTypedObject` before swapping them. If the helper treats the marker differently, for example by checking only for exactly 1, or does extra work such as setting a class loader, the swap would change behaviour and I would have to keep that work. I am leaving the write side alone. Converting it to `writeTypedObject` is tempting for symmetry, but it touches more lines, and it would change nothing on the wire.

The edge cases are a null result and stray data. When the remote side writes a zero marker, the caller must still get null rather than an empty Bundle or an exception. Only one object is read per reply, so any trailing data after the Bundle is ignored, as it presumably is now. The placeholder `writeString(null)` in the call that keeps its argument count fixed only affects the request parcel, so it is unaffected.

The same pattern applies outside this proxy. `BundleReceiverStub` decodes the incoming Bundle for transaction code 1 with the helper. `FusedLocationCallbackStub` reads a `LocationResult` through `ParcelHelper.readTypedObject`. Both should call the `Parcel` method directly. Other callers may remain, and once none do, the helper methods can probably go. I also need to confirm that the minimum SDK level supports `readTypedObject`, since that method was added to the framework at a specific API level.

A test should round-trip parcels built the way the remote side builds them. A marker of 1 followed by a populated Bundle must decode to an equal Bundle. A zero marker must decode to null. Each transaction code should still return its own result, and the read must happen before the reply is recycled.